In the wallpaper renderer, the code that picks and loads layer bitmaps uses confusing names. The applyBitmap parameters are called extractedLayer and proto. loadBitmap takes bmp. Both loaders hold their result in bkgBmp, even when the image is a bubble or meteor layer and not the background. This makes the loading path hard to follow and easy to misread. I want clearer names that say what each value is: the layer being filled, the numeric bitmap id, and the bitmap being returned. Rendering behaviour must stay exactly the same.

Right now applyBitmap takes a QuadTexture and an int. If the texture and context are non-null, it sets the texture's bitmap from one of two sources. When com.garleria.dreamutils.AppConfig.enabled is set, it uses loadLayerBitmap. Otherwise it uses loadBitmap. Both loaders switch on the same small set of ids. Id 1 maps to AppConfig.bubbleUrl, id 2 to AppConfig.meteorUrl and id 3 to AppConfig.wallpaperPath. Any other id leaves the result null. The trouble is only in the names. "proto" and "bmp" don't tell a reader that the int is a bitmap or layer id. "extractedLayer" suggests some extraction step that doesn't happen. "bkgBmp" implies a background bitmap, but most cases return an overlay layer.

I'll rename only parameters and locals. The layer becomes layer, the int in applyBitmap and loadBitmap becomes bitmapId, and the result variable in both loaders becomes bitmap. loadLayerBitmap already has the sensible parameter name layerType, so I'll leave it. I'll keep the public method names loadBitmap and loadLayerBitmap, and their signatures stay the same. Java parameter names aren't part of the call site, so callers elsewhere need no edits. A wider cleanup would be possible, such as named constants for the ids 1, 2 and 3 or merging the two loaders. I'm keeping this change to renames so it is easy to review and carries no risk of changing behaviour.

The main thing to watch is that the control flow in loadLayerBitmap is untouched. It has cases without a break after a missing file, so execution continues into the following case. It also has the early breaks on empty paths and the final break after case 3. A rename must not add or drop any of these, and every assignment to the old local must become an assignment to the new one. Otherwise a stale name would fail to compile, or a path would quietly return null. Whether that fall-through logic is correct is a separate question worth its own look. It shouldn't be mixed into a rename.

A test should pin down that, for ids 1, 2 and 3, loadBitmap returns the asset for bubbleUrl, meteorUrl and wallpaperPath respectively, and that other ids return null. loadLayerBitmap should give the same results as before for present files, missing files and empty paths. applyBitmap should still do nothing when the layer or context is null.